The simulation's central coordinator class is named SimulationPresenter2. That name says nothing about its role, and it is easy to confuse with the separate SimulationPresenter, which holds it as its `controller`. The class should be renamed to SimulationController everywhere it is referenced, so readers can tell the two apart. Behaviour must not change: injection, the activity, and the step handlers should work exactly as before.

This file is ServicesProvider. Under id 1 it builds the coordinator by calling get() on each provider slot and casting the results: the asset repository, the SchedulerProvider, the ConnectivityChecker and so on. The class doc notes that id 1 builds SimulationPresenter2 while the field names describe the DataApi case under id 0. Across the module the type is SimulationPresenter2, and SimulationPresenter already keeps it in a field called `controller`. Calling it SimulationController matches how it is already used and ends the clash with a name that differs only by a digit. I am only renaming, not splitting or merging classes, because the two types have separate jobs.

The rename has to reach every place that names the type: the class declaration, the Dagger component's provider field and its import, the activity's injected `presenter`, the SimulationPresenter constructor, SwitchingProvider's cast, and the small step consumers and actions. Here that is the import, the comment and the constructor call. Any reference I miss breaks the build, or breaks a cast at runtime if it sits in reflective or string-based code, so I should still search for leftover mentions. A test should check that id 1 still returns a working SimulationController and that injecting SimulationActivity succeeds.